The file list adapter and the view holders around it are cluttered. Every type from the adapter's own package is written with its full `app.files.` prefix. The item binding takes a trailing integer that nothing reads, and every call passes 16. Binding fields that are already typed TextView, ImageView or LinearLayout get cast again at each use, and the holder constructors cast the root before handing it to their base class. This noise makes the list code harder to read and review. I want it cleaned up with no change at all to how the list looks or behaves.

At present `FileListAdapter` spells out `app.files.FileItem`, `app.files.ListRow`, `app.files.AdItem`, `app.files.FileRow`, `app.files.FileViewHolder` and `app.files.ItemClickListener` at every mention. `FileRow` itself also refers to `app.files.FileItem` and `app.files.ListRow` even though it sits in `package app.files`. The other row and holder types are probably in that package too. The adapter's own package declaration isn't in front of me, so before I drop the prefixes there I'll check that it is `app.files` or that matching imports exist. Inside `FileRow`, the short names resolve without any further work.

`ItemFileBinding` ends with a `flags: Int` parameter that is not a property, and its own KDoc calls it unused. The adapter builds the binding with 16, and that value goes nowhere. I'll drop the parameter and the note about it, then update the one call in `onCreateViewHolder` that I know of. It is probably the only one, but I'll search the project for any other construction of `ItemFileBinding` before relying on that. A leftover call would fail to compile, so the compiler will catch it rather than letting it slip through.

The binding's fields are already declared with concrete types: `root` is a LinearLayout, `icon` an ImageView, and `meta` and `name` are TextViews. That makes `binding.name as TextView`, `binding.icon as ImageView`, `binding.meta as TextView` and `binding.root as LinearLayout` in `onBindViewHolder` no-op casts. The same holds in the Java holders. `FileViewHolder` casts `binding.root` to LinearLayout, and `CardViewHolder` casts `ItemBrandBinding.root` to MaterialCardView. Once those casts go, the `LinearLayout` and `MaterialCardView` imports have no users and can go as well. For `CardViewHolder` I'll confirm that `ItemBrandBinding.root` really is declared as a MaterialCardView, or at least as something `BaseViewHolder`'s constructor accepts. If it is typed more loosely, the cast isn't redundant and removing it won't compile.

Some casts are not redundant and have to stay. `onCreateViewHolder` still casts the inflated `view` to LinearLayout, because the inflater returns a plain View. The `holder as FileViewHolder` in the bind path also stays, because the holder arrives typed as RecyclerView.ViewHolder. The comment already explains why that second cast holds: type 0 is always built as a FileViewHolder.

Behaviour has to be identical afterwards. `buildRows` keeps its layout of one leading ad on a non-empty list, then another ad after every eighth file while ads remain, with `adIndex` capped at `ads.size`. `getItemViewType` still returns 1 for ad rows and 0 otherwise. The date still shows blank when `modified` is 0 or less. The meta line still joins either the folder label or the formatted size with the date. The click listener is still built as `ItemClickListener(2, item, context)`. Only the way the types are written changes, so I'll leave alone the full refresh and the `nativeAds[row.index]` lookup in the ad branch.

Since this is a pure cleanup, any adapter test mainly needs to show that nothing moved. For 20 files and 3 ads, `buildRows` should produce ad 0, files 1–8, ad 1, files 9–16, ad 2 and files 17–20. With no files, there should be no ad row at all. With files but no ads, there should be only file rows. Binding a FileRow should set `name`, the icon and background drawables, and the meta text exactly as before, for both a directory and a file with `modified <= 0`. A clean compile is itself the main check that the `ItemFileBinding` change reached every caller.